The device transfer page under device settings, like several other pages (guest, family list and add, login screens, agreement, mine, payment result), is a generated page class with no matching top-level component definition that the app's page registration can refer to. Because nothing exposes it as a creatable Vue page component, the router cannot build and show the page. The page should be registered the same way as the other pages, so that going to device transfer creates the page with its own props, emits, styles and setup.

Right now the file ends with the GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceTransferIndex class and its companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing in the file wraps these into a component value. The page registry probably expects one top-level creatable value per page, so this page cannot be resolved when someone navigates to it.

I plan to add a top-level val named after the class with a "Class" suffix. It calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the class's Java class, a factory for VueComponentOptions with type "page" and each option read from the companion, and a constructor lambda that takes the ComponentInternalInstance and the nullable renderer. The setup option casts the incoming VueComponent to the page type before calling the companion setup. The other pages get the same block, so all definitions share one shape. I am not building a generic helper or using reflection, because each setup needs a cast to its own concrete type and writing the block out per page keeps that typed.

One edge case is the renderer argument. Here I pass it straight to the constructor, which assumes this page's constructor takes a nullable String. The family add page passes renderer ?: "", so its constructor probably wants a non-null value. I still need to check this page's constructor signature. I also need to confirm that whatever registers pages uses the new name. A test should open the device transfer page and check that its styles are applied and its setup runs with the correctly typed instance.